Every clip feed (likes, featured, search, uploads, following) has its own hard-coded page size of 30. Changing how many clips load per page means editing each repository separately, and the feeds can drift apart. I want one shared page size for all clip feeds, defined in one place.

UserLikesRepository passes the literal 30 as the first constructor argument to PagingDatabaseNetworkRepository. That argument is the page limit: FeaturedClipsRepository, UserUploadedClipsRepository and FollowingClipsRepository pass it by name as limit. FeaturedClipsRepository, ClipsSearchRepository, UserUploadedClipsRepository and FollowingClipsRepository repeat the same 30. Nothing ties these numbers together, so a change to one feed's page size can miss the others. A private constant in each file would not fix that. The value belongs in an app-wide constants holder, and I'll put it in BusinessConstants under the name CLIPS_PER_PAGE.

I'll set CLIPS_PER_PAGE to 30 so the paging behaviour of every feed stays the same. Each of the five repositories then needs the import and the literal swapped for the constant. Positional or named argument style stays as each file already has it. I should check that BusinessConstants exists in the com.evtetra.tunemoji package, or create it there. A simple test could assert that each repository's limit equals the shared constant.